Throughout the app, view lookups are still written with explicit casts such as `(EditText) findView(...)` and `(TextView) view.findViewById(...)`. The lookup methods already return the right type from the assignment target, so the IDE and lint flag every one of these casts as redundant. In screens like the exhibition enrollment form they make the widget setup noisy and bury any warning that matters. I want these redundant casts cleaned up across activities, fragments and adapters, with no change in behaviour, so the view setup code reads cleanly and the warnings go away.

In `findWidgets`, `ExhibitionEnrollActivity` reads the `exhibition` extra. When it is present, it binds about fifteen fields through `findView`, casting each result to `EditText`, `TextView`, `Button`, `RadioButton`, `RadioGroup` or `Spinner`. The spinner adapter's `getView` casts `view.findViewById(android.R.id.text1)` to `TextView` as well. Other screens already call `findView` with no cast, for example `tvTitle = findView(R.id.tvTitle)` and `listView = findView(...)`. So the base class helper is probably generic and infers its return type from the assignment target. Platform `findViewById` has been generic since API 26. Before I rely on that, I still need to confirm the project's compileSdk is at least that.

I'm dropping the casts rather than adding suppression annotations or typed wrapper helpers. The casts add nothing, because the compiler inserts the same checkcast at the assignment. A wrong view type still fails with a ClassCastException at the same line, so runtime behaviour is identical. The removal only holds where the call's result goes straight into a typed variable or field. A casted lookup chained into a method call or passed as an argument would lose its inference target and still needs the cast. `(ExhibitionHall) getItem(position)` stays as it is, because `getItem` returns Object and the cast is real there.

The same edit belongs in the other screens that use this pattern: `BrandDetailActivity`, `ImageChooseActivity`, the ViewHolder setup in `ExhibitionFrg`, `NeedBuyActivity`'s popup and others. Lookups on an inflated sub-view such as `headView` or `rGroup` work the same way. A test has little to assert beyond the project compiling cleanly. Opening the enrollment form with an exhibition extra should still bind every widget, and the hall spinner should still show names.